The HUD and screen accessors have misleading names. `getHealthIcon2` says nothing about which icon it returns, and `createComponents` suggests it builds something new when it returns the existing coin counter. Callers such as OxygenMonitor should read truthfully, with behaviour unchanged.

In OxygenMonitor, when oxygen percent is below 30 the monitor makes the icon flash through `getHealthIcon2()`, and otherwise it turns flashing off. On "end_component" it removes the dead label and switches to `((GameScreen) game.getStage()).createComponents()`. The doc comment on that method already says it always returns the same CoinCounter built in the constructor, so the name misleads. It reads as if each call creates fresh components. `getHealthIcon2` has a similar problem: the "2" carries no meaning, and it is the only health icon. A comment or wrapper would leave the confusing names in place, so I'd rather rename at the source, to `getCoinCounter` and `getHealthBarIcon`.

Both are plain renames, so every caller has to follow. Here that means the two flashing calls and the end_component switch, plus FishingHook, HarpoonHunter, DareTimer and the PlayTest call. Any other callers still need a look. The test should keep pinning that the icon is not flashing at normal oxygen, and the end_component path should still land on the same coin counter.